The adapters and model helpers are full of casts that no longer do anything. Adapters cast mView to ExpandableListView or GridView before every call. Model lookups such as Track.get(...).get(), Track.load(...), Album.load(...) and album.refs(...).get() are cast back to the type that was just named. This noise hides intent and draws compiler warnings. Remove the redundant casts without changing any behaviour.

Right now the adapter code reaches into mView through explicit casts: ((ExpandableListView)mView) in ArtistAdapter's group toggle, and ((GridView)mView).getWidth() in AlbumAdapter's tile sizing. AlbumAdapter extends LibraryAdapter<GridView, Album>, so mView is already typed by the adapter's generic parameter and those casts probably do nothing. The model calls work the same way. Track extends Model<Track>, and load, get and refs are called with a Class argument such as Track.class or Album.class. That should let the helpers return the concrete type, so casting to Track or Album only adds noise. In PickImageActivity the raw local Class c exists only to be passed to load. With Album.class passed directly, inference can work, so the local goes. The mGrid cast there is probably redundant as well. I still need to check that mGrid is declared as a GridView.

The alternative is to keep the casts and silence the warnings. I'd rather remove them so the generic signatures carry the types.

The edge cases are all compile-time. If any of those helper signatures turned out to return a raw or base type, the build fails loudly rather than misbehaving. Runtime behaviour is identical: the same collapse/expand toggle, the same width/2 tiles, the same lookups. Existing adapter and parcel round-trip tests should simply keep passing. A Track created from a Parcel should still be loaded by its id.